In the unplanned-visit screen of a round, typing the start of a female's number that matches two females of the herd fills a list. Choosing one there should show her number and her full label, load her without any message, and be covered by a test.

The unplanned-visit tests cover only picking the herd, not the female. When the typed prefix, here 51310000 in herd 51031001, matches more than one female, the screen fills COMBO_Femelle and LIB_nomfem stays on "Veuillez saisir un N° de femelle". What I need to check is what happens after a choice in that list. SAI_femelle should then hold the full number, 5131000002, and LIB_nomfem should read "FR5131000002 - ROSALIE - 3102". The choice probably goes through the same loading path as a number typed in full, so no extra prompt should come up.

I follow the pattern of the test above it: connect on S1 and open the first round. A message may appear on opening, and I answer it only if it does. Then I open the unplanned-visit form. The test checks that no message comes after the choice, so a warning or a failed lookup would make it fail. Sibling tests for choosing a bull from a list follow the same idea in the other screens.